KwaiLoadingView has no way for callers to tint its spinner to match a loading style's colour. Starting or stopping it also needs the two-argument startLoading call. Callers want to apply a style's colour and to start or stop the spinner with a single plain call.

KwaiLoadingView is a LinearLayout holding mProgress, a ProgressBar, plus a TextView. It tracks state in mLoading, which isLoading exposes. Right now the spinner is driven only through startLoading(boolean, ...) with a second argument. Callers pass null there when they only want to toggle the spinner, which is clumsy. The spinner colour is whatever the theme gives it, so it does not follow the shared LoadingStyle that carries an mColor.

I am adding setLoadingStyle, which applies style.mColor through setIndeterminateTintList with ColorStateList.valueOf. That tints only the progress indicator and leaves the layout and text alone. It also fits an indeterminate spinner better than swapping drawables. setIndeterminateTintList needs API 21, so I still need to confirm the project's minSdk. I am also adding startLoading() and stopLoading(), which call startLoading(true, null) and startLoading(false, null). That keeps all state handling in one place. A test should check that isLoading flips with each of these calls and that the indeterminate tint matches the style colour.